In the branch (sucursales) list, tapping a row sometimes opens the wrong branch. This happens when another list of branches has been shown since, because the lookup reads whichever list was loaded most recently. A tap that lands while the row is being removed or rebound can also crash. Scrolling shows stale state as well: rows of type "G" hide the phone number, and a recycled row then keeps it hidden for other branches. Each tap should open the branch that was tapped, and each row should look right however it was recycled.

Right now the click listener in SucursalesEnvoltura calls the static SucursalesAdaptador.getItem, which reads a static mListaSucursal. The adapter constructor overwrites that field, so it always points at the list of the most recently constructed adapter. A holder that belongs to an older adapter then resolves its position against someone else's list. I am making the list an instance field and getItem an instance method. The holder reaches its own adapter through getBindingAdapter() and casts it to SucursalesAdaptador. Keeping a static list and only resetting it more carefully would still break as soon as two adapters exist at once. I also guard against getAdapterPosition() returning RecyclerView.NO_POSITION, since get(-1) would throw. The project's recyclerview dependency probably needs to be new enough to provide getBindingAdapter, so I should check that.

Recycling is the other problem. In poblarLista the "G" branch sets txtTelefTienda to INVISIBLE, and the other branch never sets it back. I am adding an explicit VISIBLE there. For relativeChild's background, I capture the drawable right after ButterKnife.bind in the constructor, since the bound fields are null before that. The "G" branch then reapplies that original drawable. The background is probably changed somewhere else in poblarLista, so I still need to check that the change and the reset cover every path.

A test should build two adapters over different lists and check that clicking a row of the first one reports that list's item. It should also check that a click with no valid position is ignored. Finally, it should bind one holder first with a "G" tienda and then with another type, and assert that the phone view is visible and the background is correct.